On the course-publishing screen, swiping between the subject-two and subject-three pages leaves the subject-two/subject-three toggle on the old choice, so the toggle and the visible page disagree. The toggle should always follow the page. Separately, the screen can crash on opening when the coach's training subject is missing or not a number. It should open normally and treat that case as "not subject 5".

The subject-5 test in initData and again when setting the first fragment's search key wraps getTrainSubject() in Integer.valueOf before handing it to StringUtils.avoidIntNull. If the value is null or not numeric, Integer.valueOf throws before avoidIntNull can apply its null fallback, so the guard does nothing. The else branch already passes getTrainSubject() straight to avoidIntNull, which suggests avoidIntNull takes the raw value. So I'll drop the Integer.valueOf wrapping in both checks and let avoidIntNull do the conversion. I still need to look at avoidIntNull to confirm what it returns for junk input.

For the pager, onPageSelected is empty, so a swipe never reaches rg_state. I'll have it check rb_subject_two at position 0 and rb_subject_three otherwise, matching the two fragments. I need to check whether rg_state's change listener calls setCurrentItem. If it does, selecting the page already shown should be harmless, but it's worth confirming there is no loop. When the coach isn't subject 5, rg_state is hidden, and checking a hidden group should be harmless.

Tests should cover two things. Swiping in either direction leaves the matching radio button checked. A null or non-numeric trainSubject opens the screen without crashing.